The rose quartz crystal and polished block classes use unclear member names such as m_7753_, m_284310_ and f_154654_, in both code and Javadoc. They should use readable names, so the blocks' properties and light blocking can be understood and maintained, with behaviour unchanged.

RoseQuartzCrystalBlockBlock builds its properties through a chain of unclear calls: m_284310_, m_280658_ with NoteBlockInstrument.BASEDRUM, m_60918_ with SoundType.f_154654_, and m_60913_ with 2f and 10f. It overrides m_7753_ to return a constant 15. The Javadoc refers to m_7753_ by that name too. RoseQuartzPolishedBlockBlock is built with identical arguments and the same override, so I change both classes together to keep them matching. The plan is to write Properties.of().instrument(BASEDRUM).sound(SoundType.AMETHYST).strength(2f, 10f) and to name the override getLightBlock. I also update both Javadoc comments so they name getLightBlock.

I prefer renaming over keeping the odd names with explanatory comments, because comments would drift while the code stays unreadable. Nothing should change in behaviour. Both blocks must keep the instrument, the sound, the 2f/10f strength and the return value of 15. The @Override annotation matters here: if the name does not match a method on Block, compilation fails instead of quietly adding an unused method. A test should check that getLightBlock returns 15 for both blocks and that their strength and sound values match.